In WodeFragment, the public method that child tab fragments use to reach the shared SmartRefreshLayout is called initLoadingDialog(). It does not initialise anything and has nothing to do with a loading dialog. It simply returns the refresh layout, and its own doc comment says so. Every caller reads as if it were opening a dialog before calling finishRefresh() or setEnableLoadMore(). That makes the paging code in the "my supply", "my purchase" and "my offer" tabs hard to follow. I want the accessor to have a name that says it returns the refresh layout. All existing callers should be updated, and behaviour should stay exactly as it is.

MySupplyListFragment has two callbacks: one for the user's supply list and one for the buyer collections. After each reply it reaches into the parent WodeFragment three times through initLoadingDialog(). It finishes the refresh and the load-more, then sets the tab title with the count. If the reply is non-empty, it enables load-more only when exactly 5 items came back and disables it otherwise, and it advances the page counter. An empty reply disables load-more and leaves the page where it is. setUserVisibleHint also goes through the same method to turn load-more back on when the tab becomes visible.

The problem is only the name. In WodeFragment, initLoadingDialog() just returns refreshLayout as a SmartRefreshLayout, and the doc comment already calls it "the refresh layout". The name suggests a side effect, initialising something, and a dialog that isn't there. Anyone reading the child fragments has to open WodeFragment to learn that it is a plain getter. I'll rename it getRefreshLayout(), which matches the existing getViewpagerTitle2()/getViewpagerTitle3() accessors that sit right next to it in these callbacks.

I could keep initLoadingDialog() as a deprecated alias that forwards to the new name. That would keep any missed caller compiling, but it leaves the misleading name in the API. I'd rather rename outright and let the compiler point at every call site. Another option is to give WodeFragment higher-level methods, such as one that finishes loading and sets load-more in one call. That would shrink the repetition, but it changes the shape of the interface, and it isn't what I'm after here. A pure rename keeps the change mechanical and easy to review.

The other callers need updating along with this file. MyOfferFragment's handleOffers and its setUserVisibleHint use the same pattern, and so do both callbacks in MyPurchaseListFragment. I'll still search the project for initLoadingDialog in case anything else, including WodeFragment itself, calls it. The 5-item page-size check, the page increments and the title text all stay as they are. The only thing that changes is which method name returns the layout.

The doc comment notes that the layout is null in the login-tip layout. The rename neither fixes nor worsens that. Callers that dereference the result without a check behave exactly as they did before. Whether that can happen, for example from setUserVisibleHint, which checks only getParentFragment(), deserves its own look rather than being folded into a rename. The comments here also mention "b(false)", which is unclear. I'll leave them alone, since this change is about the accessor name.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old name. A reply of 5 items should enable load-more and advance the page. A shorter non-empty reply, such as 2 items, should disable load-more but still advance the page. An empty reply should disable load-more without advancing. finishRefresh and finishLoadMore should be called on the same layout instance in each case. Making a tab visible should re-enable load-more.